When the search engine database is rebuilt from the bundled asset files and reading one of them fails, the user sees an error message and then a "success" toast anyway. That contradicts the error. Also, each asset file's reader is left open as the loop moves on to the next file. A failed update should not claim success, and the readers should be released.

In SearchResultActivity the background task loops over asset files, reading each through a LineNumberReader and batch-inserting rows into db. An IOException is caught and an error is posted to the UI thread. The finally block then always posts ToastUtil.makeText with messageEngineUpdateSucess, whatever happened. Inside the loop, bufferedReader is reassigned for each file and is probably closed only once, in the finally cleanup, so earlier files' readers leak.

I'll add a local failed flag, set it in the IOException catch, and guard the success toast with it. I won't move the toast to the end of the try block, because the finally already owns the db and reader cleanup and should keep that order. I'll close bufferedReader at the end of each file's iteration, after the final insert flush. The finally close of the last reader then runs a second time, which is harmless. A test should check that a forced IOException shows only the error message, and that a clean run still shows the success toast.